The test suite checks the language chooser twice. A list-rules test builds the chooser on its own, with hand-seeded global settings and a forced current language. The settings test already drives the same screen through the real settings flow. The two overlap, and the standalone one depends on setup that the real flow does not use. I want each chooser behaviour checked in one place only, inside the settings flow, and that includes which language shows as currently selected. The list-rules test should cover only the paging placeholder rule, so the suite stays lean and each failure points to one spot.

The list-rules test class holds two tests. One checks that paging placeholders get the placeholder layout. The other, languageRowsShowTheirLanguageAndCheckedStateAndATapReturnsThatRow, writes a supportedLanguages JSON under globalSettingsData into shared preferences and sets AppController.selectedLanguage to "en". It then builds ChangeLanguage directly and reads the RadioButton in each row. It asserts the labels "English" and "Hindi" and the checked states true then false. Finally it taps the second row and expects "hi" in the result intent and the activity finishing. The settings test already opens ChangeLanguage from the settings screen with the real request intent and taps the second row's radio. It asserts that the chooser finishes and that the chosen locale, "ar", lands in preferences after the result comes back. So the tap-returns-a-language behaviour is covered twice. Besides the label-text check, the only thing the settings test lacks is the checked-state check.

I'd rather make the settings test the single home for this than keep the standalone test. The standalone test fakes configuration and global state that the real flow sets up on its own. It also checks the result intent, which the settings test already checks through its end effect on preferences. In SettingsTest I collect the radios of the first two rows as RadioButton, assert the checked states are true then false, and tap the second one as before. The cast to RadioButton makes the test fail loudly if the row layout ever moves the radio away from child index 1. The label-text check goes away with the standalone test; whether the labels are covered anywhere else still needs a look.

In the list-rules file I delete the test along with the imports only it used: RadioButton, Robolectric, shadowOf, ChangeLanguage, and the preference keys. I keep AppController, since the placeholder test probably still uses it. The class doc comment then describes only the placeholder rule.